When a PDF export cannot be completed, for example because the disk fills up while the document is finished, the exporter only prints the error and returns as though nothing happened. The caller then treats a truncated or broken file as a good export and may offer it to the user. Completing the document should report the failure to the caller, so the app can tell the user the export failed instead of handing over a corrupt PDF. A test should prove that such a failure surfaces.

Today PdfExporter.close() adds the template objects to the document when there are template pages, then closes the pdf, all inside a catch of Exception that only calls printStackTrace. The method declares nothing, so the caller has no way to know the write failed. The comment there even says failures are only printed. The fix is to declare IOException on close() and, in the catch, wrap the cause in an IOException with a short message such as "could not complete the PDF". I prefer wrapping over letting each exception type escape. This keeps one checked type that callers already expect for file work, and the original cause stays attached. Callers of close() now have to handle or declare IOException. I still need to look at where the export is started in the app, so that it catches this and skips offering the file.

For the test, I need a real exporter built the same way export() builds one, but I don't want to loop over all pages before closing. So I pull the construction into a helper, exporter(template), which export() then uses. It still returns the cache-dir file "pad.pdf".

The new test draws two pages, builds an exporter with no template, and draws the current page. It then closes the exporter's outputStream to mimic a file that takes no more bytes, as on a full disk. Calling close() after that must throw IOException. The test reaches outputStream directly, so that field has to be visible to the test.